The two "diameter from area" branches of the circle calculator's click handler are hard to follow because the local variable names don't match what they hold. The value called `radius` is really the radius squared. The value called `area` is really the diameter squared, while the user's actual area input is called `num`. A comment even has to warn that the name is wrong. Every view update also goes through a throwaway local copy of a field. I want this code to read honestly while everything the user sees and hears stays exactly the same.

Both branches of the switch in the click handler do the same thing with a different value of pi. Case 0 uses 22/7 and the default branch uses 3.14. Each reads the input as a Double called `num`, which is the area the user typed. It computes `radius` as area divided by pi, which is r squared, then `area` as four times that, which is d squared, and then `diameter` as its square root. Each of the four values is formatted with its own `NumberFormat.getInstance()`. The texts are written to `diameterView`, `numberView`, `radiusView`, `areaView` and `resultView`, then the result layout is shown, the empty layout is hidden, and the success sound plays. With empty input, a long toast is shown and the error sound plays.

The trouble is the naming. The input area lives in `num`, the squared radius in `radius`, and the squared diameter in a variable called `area`. So "area" means the wrong quantity in the very method that takes an area as input. The existing comment ("Despite its name, radius holds area / pi…") shows the naming has already confused readers. On top of that, each field such as `this.diameterView` or `this.successSound` is copied into a single-use local before a single call, with a blank line after it. That doubles the length of the block without adding anything.

My plan is to rename within each branch: `num` becomes `area`, `radius` becomes `radiusSquared`, the old `area` becomes `diameterSquared`, and the formatted strings follow (`areaText`, `radiusSquaredText`, `diameterSquaredText`). I will call `setText` and `start()` directly on the fields. The comment that apologises for the name can then say plainly that area over pi is the radius squared. I am deliberately not renaming the view fields, even though `radiusView` really shows r squared and `areaView` shows d squared. Those fields are probably assigned elsewhere, likely in a constructor or the activity, and renaming them would spread the change beyond this method. I am also leaving the two branches as separate copies rather than pulling out a helper that takes pi. That would be a reasonable next step, but merging code paths is a bigger risk than a naming cleanup warrants here. The per-value `NumberFormat` instances also stay as they are.

What has to hold is the mapping from value to view. `numberView` must still get the formatted input, `radiusView` the squared radius, `areaView` the squared diameter, and both `diameterView` and `resultView` the diameter. I will keep the `setText` calls in the same order. Formatting the input first, as before, has no side effects, since each format call uses a fresh instance. Replacing the local copies with direct field access reads each field exactly once, as before. If `getDoubleInput` can ever return null, unboxing it fails the same way under the new name as under the old one, so I am not changing that.

Nothing outside this method needs to change. The layout toggling, the toast with its string resource and long duration, and both sounds stay as they are. I should still search for anything that relied on the old local names, although locals are not visible outside the method.

A test should fix the default locale so the separators are predictable. For case 0, entering 154 should show 154 in `numberView`, 49 in `radiusView`, 196 in `areaView`, and 14 in both `diameterView` and `resultView`. For the default branch, entering 314 should give 100, 400 and 20 in the same positions. Non-integral results should be checked too, to confirm they are rounded to at most three fraction digits. Empty input should leave the result views untouched, show the toast, and play the error sound rather than the success sound.